The update dialog is out of step with the rest of the dialog code. It still extends the old dialog base class and still imports the logger from its old package. It also feeds release notes to the adapter through an unclear one-letter method. It should build against the current base class, logger location and adapter API, like the other dialogs.

Right now UpdateAppDialog extends CustomDialog and imports LogUtil from app.util. In show() it passes the explian list to UpdateAdapter through adapter.d(explains), but only when that list is not null. The other dialogs, TipsDialog, MessageDialog, PropsCardDialog and TaskCompleteDialog, are moving to CommonDialog. LogUtil is being referenced from app.chat.support elsewhere too. This class has to follow or it drifts from the rest of the dialog code. The cryptic adapter call should also become the descriptive name. For a dialog that only fills the list once, addData fits better than setList, which is what PropsCardDialog uses because it refills on every show().

The null guard on explains stays, so the list is still left empty when there are no notes. The isForceUpdate check on the close button is untouched. I still need to check that CommonDialog keeps the methods this class calls, and that the logger is really at the new path. A test should confirm two things: forced updates hide the close button, and the notes reach the adapter.